DayFormatter.format takes an unclear wrapper type, k7.g_2, and has to convert it with toReal() before it can read the day. The date and time code should instead pass and accept ThreeTenBP's LocalDateTime directly, so callers and tests stop wrapping and unwrapping values.

Today format(k7.g_2) calls toReal().toLocalDate() and then compares the day with LocalDate.now() to choose "Today", "Tomorrow" or "Yesterday", falling back to a formatted date. The wrapper does nothing useful. It only forces conversions at every call site. RecordViewModel wraps and unwraps the same way, and so do TimeProvider.now()/today() and PickerModelFactory. This is part of moving all of them to org.threeten.bp.LocalDateTime and LocalDate, which probably includes DateUtils.toLocalDateTime returning LocalDateTime. I could keep an overload that accepts the old type, but that would leave two entry points and keep the wrapper alive. Changing the parameter type outright is cleaner.

The day comparison logic stays the same. Only the input type and the conversion change. Every caller has to move together: RecordViewModel.updateHeader, PickerModelFactory, and the test helper at(), which should now build a plain LocalDateTime at 20:05. The tests should still pin the today, tomorrow and yesterday cases and the fallback date.